Several test classes copy the same long set-up word for word. The login screen and the class-selector screen each have their own update-to-installer test. Each one serves a newer version, turns on the Android 7+ file-URI strictness, confirms the dialog, checks that the APK landed in private files and then restores the server. The homework and news-comment screens also repeat the same pull-up-while-laid-out sequence. The copies drift apart easily and hide what each test actually asserts. I want each test to state only its differences, such as the version, the screen, and the expected rows or Intent fields. The behaviour checked must stay the same.

Right now aNewerVersionIsHandedToTheInstaller in LoginActivityTest and in BjselectorActivityTest are nearly identical. Each saves the served upload/update/AndroidManifest.xml and puts in one with a higher versionName ("2.0" or "3.0"). It mounts external storage, calls OldStart.oneStorage() and invokes StrictMode's hidden enableDeathOnFileUriExposure by reflection. Then it builds the activity, settles, clicks the positive button of the latest alert dialog and settles again. Finally it checks the Intent and the APK in getFilesDir(). The finally block resets the VmPolicy to LAX and puts the original manifest back. The pull-up tests in TeachingScreensTest and OldSocialTest also share eight lines, and only the screen and the expected row count (7 or 9) differ.

OldStart already holds shared test steps such as settle, settleUntil and oneStorage, so these belong there too. For the installer flow, the only inputs that differ are the version and the way the activity gets built. The Bjselector case needs a login Intent first. So I take the version string and a Supplier<Activity>. The supplier runs inside the try, after the strict mode is on, which keeps the original ordering. The helper returns the started Intent and leaves the type and scheme assertions in each test, because those are the point of the test. I keep the APK-in-private-files assertion inside the helper, since it is part of the precondition described in the helper's doc. The finally block must stay, so a failing click or a failing assertion still restores the StrictMode policy and the served manifest for later tests.

For the list, the helper takes the Activity, finds R.id.lv as a PullToRefreshListView and waits for the adapter. It records the count, starts the pull-up and sleeps for 2000 ms so the screen's own thread is mid-load. Then it lays the list out at 720×1280, waits for the count to grow and returns the difference. Returning the gain instead of the total lets callers assert 7 or 9 directly. The method declares InterruptedException because of the sleep. Both helpers use fully qualified names, so OldStart needs few new imports. ListView is probably already imported there, but that still needs a look.

The callers then drop their now-unused imports, such as StrictMode, ShadowAlertDialog, File and StubServer in Bjselector. The tests should still pin down that the installer Intent has type application/vnd.android.package-archive with a content scheme, and that the row gains stay exactly 7 and 9.